Vector icons are typed as the unclear name jx1 in several UI classes, including the player screen's cached icon field and the local that holds the icon for its message column. This makes the code hard to read. Icon values should use the readable ImageVector type so that their purpose is obvious.

PlayerUi keeps a static cachedIcon and, in the message column, gets an icon from jx5.b() and passes it to fw1.a with a 44.0F size and the j80.c tint. Both are declared as jx1, which tells a reader nothing. The same type appears in WifiSignalContent, DiagnosticScreenLambda and UsageSectionContent. UsageSectionContent already calls ImageVector.toComposeVector on such values, so naming the type ImageVector matches how it is used. I am renaming the type and nothing else. I am not wrapping or converting the values, because the call to fw1.a and the builder code should stay as they are.

Other code also needs to change. The type's declaration, and every place that uses jx1, has to move to the new name, including the holder fields such as d06.a, jv5.a and mv5.b, and the return types of jx5.b(), pg5.c() and ry5.f(). Some of these probably sit in files I still need to check. Behavior does not change, so the best test is a clean compile plus a check that the message icon still draws at its usual size and tint.